Several link behaviours on a book page are not held in place. A reader's answer typed into a fill-in-the-blank activity should come back when the page's links are loaded again, not only live in the view. Read-aloud should carry on from one audio link to the page's next audio link when it ends, and stop after the page's last one. A saved protractor mark should reload as a protractor with its angle, not as a plain pen stroke. Each of these needs test cover so it stays fixed.

Today the fill-in-the-blank test only checks that clearing focus trims " night " to "night" on the in-memory link. Nothing checks that the answer reaches the database or comes back. The page loader does not put saved answers back on ACTIVITY_INJECTION links, so a reopened page probably shows empty blanks. I am adding a loop there that calls DatabaseManager.readActivityUserInput for each injection link, using the user ID and book ID. It runs before the review-mode step, which marks links submitted and takes stored answers from the assessment. In the test I build a fresh link with the same ID, read it back for user 1001 and book 503, and expect "night". That proves the answer was written and can be read, not just kept on the view.

For read-aloud, the existing audio test only checks that tapping a link starts a MediaPlayer on the right data source. The new test taps audio link "1" and then advances the main looper by 700 ms. It checks that a new player exists, that it is playing, and that the TOC-selected link id is now 6, meaning the next audio link on the page. Advancing another 700 ms must create no further player. That pins down the edge case that read-aloud ends after the page's last audio link and does not wrap around or repeat. Importing java.time.Duration is needed for idleFor.

The protractor test already checks the reloaded mark's point count and coordinates, but a pen stroke with the same points would pass too. I am asserting that getmToolData is "{\"displayDegree\":90}" and that ismPentool is false, so saving and reloading keeps the tool and its angle. If either fails, the mark's save or load path still needs a look.